Every place that resolves a joint implementation reaches the registry differently. This logger uses JointRegistry.Companion.instance, registry.instanceCache and registry.implementations.lookup. Other callers use JointRegistry.Holder.registry, registry.cache, implClasses.get or implementationClasses.find, and the cache type is an opaque class called u_2 with methods a and b. The code is hard to read and out of step with the registry's real surface. I want the EventReporter and Initializer lookups here to use the registry's singleton, its instance cache and its default-class table under clear, consistent names. Behaviour must stay the same.

Today AppLogger resolves EventReporter, and, when config.debug is set, Initializer, by the same hand-written routine. It takes the registry singleton and reads the instance cache. If the cache is non-null it calls a(type, "__app_joint_default"), and a result of the wrong type becomes null. On a miss it looks up the registered implementation class in the implementations table. If that class is non-null it instantiates it by reflection, and it stores a correctly typed result back with b(...). The logic is sound. The trouble is that it refers to members under names that no longer line up with the rest of the project. Callers elsewhere are moving to JointRegistry.InstanceHolder.INSTANCE, the joints field for the instance cache, and defaultJoints for the class table. The cache type is being renamed from u_2 to ClassTable, with get and put in place of a and b. This file has to follow, or it diverges from every other caller.

I keep the change a straight rename inside the existing blocks rather than pulling the repeated resolve routine into a shared generic helper. The routine appears in several files, and a helper is probably worthwhile later. But folding it in now would change more than the naming. It would alter where exceptions surface relative to each caller's try block, and it would make this work harder to review across all the call sites at once. The same goes for the two blocks in AppLogger. I leave their structure alone and only update the import, the singleton access, the field names and the method names.

The edge cases are the ones the code already handles, and I must not disturb them. A null joints cache means nothing is read or stored, so a new instance is created on every call. A cached object of the wrong type falls through to instantiation. A null implementation class leaves the result null. Reflection failures still land in the surrounding catch. The write-back re-reads registry.joints instead of reusing the local, as the code does now, and I keep that. The key string "__app_joint_default" stays identical in every get and put. The Initializer path still runs only under config.debug.

Anything else that still uses u_2, instanceCache, implementations, or the older Companion and Holder accessors needs a look so it compiles against the renamed registry. The c0_2 import is untouched. A test should pin three things for both types. First, a pre-seeded instance in joints is returned without reflection. Second, on a miss the class from defaultJoints is instantiated and put into joints under the default key. Third, a null cache yields a fresh instance without crashing.